The alarm list adapter has small readability problems. It uses throwaway local variables that are returned or assigned right away, and its switch listener has a parameter named `b`. The music adapter's listener setter is misleadingly called `setItem`. The code should be tidied so names say what things are, with no change in behaviour, which makes later maintenance easier.

In AlertListAdapter, onCreateViewHolder builds a ViewHolder in a local variable only to return it on the next line. updateAlarmList reads Database.getAll() into a local `alarms` that shadows the field and then copies it across. The switch's onCheckedChanged callback names its boolean `b`, which hides the fact that it is the checked state passed to setAlarmActive. I plan to return the new ViewHolder directly, assign Database.getAll() straight to this.alarms, and rename `b` to `isChecked`. Behaviour stays the same: Database.init is still called first, and the update is still saved before callMathAlarmScheduleService runs, as the existing comment requires.

The same cleanup covers MusicAdapter. There the callback field and setter are called `item`/`setItem`, though they hold an onMusicCheck listener. I'm renaming them to `listener`/`setListener`. That changes a public method, so its caller in MusicListActivity has to switch to setListener in the same change, and I should search for any other callers. These are pure renames, so existing behaviour tests should pass unchanged. What matters is that the project still compiles and that tapping a music row other than the checked one still calls onPlayMusic.